SettingsModel relies on helpers under the unclear name h.a, from package n.m.c, for its null checks and string equality. Readers cannot tell what the calls do. It should use the standard Kotlin runtime helpers, like the rest of the code, with its behaviour unchanged.

SettingsModel calls h.a in two different ways. The one-argument form reports a null parameter ("lable" or "type") in the constructor, and a throw null follows it. The two-argument form compares the lable and type strings in equals. The helper's name is unclear, and one overloaded name covers both jobs. The diff callback, the item delegate and the font callbacks are moving to the kotlin.jvm.internal names, so I'm doing the same here to keep the codebase consistent.

I'll map each call by its meaning. The parameter reports become Intrinsics.checkParameterIsNotNull(null, name), which probably throws itself and names the parameter. I'm keeping the trailing throw null so the control flow stays the same. The comparisons become Intrinsics.areEqual, which handles nulls when comparing. Tests should confirm three things: equals is true only when both strings match, it is false for a different class, and a null lable or type throws with the right parameter name.